The login presenter, and several others, no longer build against the current shapes of the classes they call. The token, franchise and view APIs now expose some values as getter functions, some boolean checks as properties, and one subscription helper under a different name. Every presenter that still uses the old forms fails to compile, which blocks the whole app build. I want these callers brought in line with the current APIs, with the login flow, SMS sending and token-refresh routing working exactly as they do today.

The login presenter subscribes to two sources and hands the subscriptions to `trackNew`: `shouldSendSmsUseCase()` and the view's `onSendSmsClick()`. On each click it reads the phone number and country code from the view at that moment and passes them to `sendSmsButtonClicked`. That method reads the latest SMS phone, its timestamp and the phone token from `tokenDataManager` as properties. `forceToken()` captures the current `tokenRights` before refreshing, falls back to the stored token on error, and then routes the user by rights. Inside that routing it calls `isOutsizedCourier()` as a method and reads the franchise flags as properties.

None of that matches the current APIs. On `tokenDataManager`, `phone`, `token`, `phoneToken` and the SMS-request values are probably declared as plain functions now, so the property syntax does not resolve. The same holds for the view's `phoneNumber` and `countryCode` and for the two franchise flags. The user model exposes `isOutsizedCourier` as a property, not a method. Subscription tracking is done with `track`, so I use it in place of `trackNew`. The compiler rejects each of these call sites.

I'm keeping the fix at the call sites and changing only the access syntax. I could put property-style wrappers back on the data managers so the callers stay as they are. That would add a second access path to classes shared by many presenters and would hide which form is the real one. The callers are the smaller surface, so they change. No logic moves.

I have to keep the evaluation timing intact. `getPhoneNumber()` and `getCountryCode()` must still be called inside the click subscriber, so every click reads fresh input. `currentRight` must still be taken from `getToken()` before `forceRefreshAccessToken` runs, because the later branch compares the old rights with the new ones. The `onErrorReturn` fallback must stay a lambda, so the stored token is read only when the refresh actually fails. The non-null assertions on the phone in the other presenters stay as they are and still throw when no phone is stored.

The same renames reach other presenters. The phone change screen uses `getPhoneChangeStatus()`, `getToken()` and the franchise check. The vacancy type and signup presenters use `getPhone()!!`. The all-deliveries presenter needs `isGhost` and `isOn` as properties, `track` in place of `trackNew`, and new named-argument names: `deliveryKey`, `selectedPointIds`, `selectedDate`. The signup presenter uses `isFactAddressEqualsRegAddress`, and `changeFactAddress` now takes `isEnable` and `name`. The `getRemainSeconds` import becomes `remainSeconds`. The project build is the first check. After that, a presenter test should confirm four things. A click sends whatever number and code the view holds at click time. `forceToken` with WB_COURIER_ID rights goes to the outsized profile only for outsized couriers. The franchise branch picks the company profile or the registries screen based on the stored flags. A failed refresh still routes using the stored token.